The Jalladex test classes return bare integers like 1, 3 and 5 as match results and compare against them, for example checking for 5 after super.Check and Evaluate. A reader cannot tell what these numbers mean without tracing resultPromote. The result codes should be named, so the Check logic reads clearly and stays consistent across the test hierarchy.

In JalladexDiskSerialTest.Check, a non-CapDisk object returns 1. The parent's Check and Evaluate are each passed through resultPromote, and the method returns early when the outcome equals 5. A serial found in a group promotes the result to 3, reports it and returns. The sibling classes (JalladexDiskTest, JalladexResumeTest, JalladexResumeSerialTest, JalladexFlareTest) use the same numbers with the same meanings, though only JalladexResumeSerialTest and JalladexFlareTest use 3. From how they are used, 1 is probably "no result", 3 is "has problem" and 5 is "no problem found, stop". I will use named constants from the shared base class (NO_RESULT, HAS_PROBLEM, NO_PROBLEM_FOUND) so that every subclass uses one set of names. Defining them locally in each class would let the definitions drift apart.

The constant values must stay exactly 1, 3 and 5, because resultPromote probably orders results numerically. The change should be purely mechanical. Comments that mention "3" need updating too. Any remaining literal uses in other files still need a look. A test should confirm the return values are unchanged: non-disk objects, early exclusion, and a serial hit in the first matching group.